Confirming a close on the close-position screen in perps can fail or misbehave once the order fills, because the screen is dismissed from whatever thread finished the order. The back stack pop after a successful close has to run on the main thread, so the confirmation leaves reliably.

When the user confirms in ClosePositionConfirmation, the code calls scope.launch with no dispatcher and runs ordersService.closePosition. On success it calls navController.popBackStack up to and including PerpsDestination.PositionView. On failure it shows an error toast. Navigation-controller calls have to happen on the main thread. The scope's default context is probably not guaranteed to be Main, and closePosition may resume on a background thread once the order fills. In either case popBackStack can run off the main thread. I want to confirm this by checking how scope is created and what closePosition switches to internally.

The smallest fix is to launch with Dispatchers.Main. The success and failure handlers then both run there, which also covers the toast. I prefer this over a withContext wrapped around the pop alone because it is shorter and covers both paths. It is fine as long as closePosition moves its own network work off the main thread, and that still needs a check. I'll add a short comment explaining why Main is required and import kotlinx.coroutines.Dispatchers. A test should check that after a successful close the pop up to and including PositionView happens on the main dispatcher, and that a failed close shows the toast.